The filter list, including the face-shape effects, is built from the folders in the filters' root. The screen, however, loads effects from the local effects' folder, where the bundled effects are copied. So listed filters can point at folders the screen never reads. The filter list should come from that same local effects' folder, so each listed entry is one the screen can load as its own parameter group.

Right now EffectCatalog.loadFilters builds an EffectConfig of type 3 for each folder under FilterPaths.getRootPath(). The screen hands its filter chain the path getPrimaryDir() joined with the effect's file name, and the bundled effects are copied into that primary dir. A face-shape effect that lives under the root gets listed, but the screen probably never finds its params there and falls back to a plain default. I could instead change the screen to read from the root. The copy step already puts everything in the primary dir, though, so the simpler fix is to point loadFilters at getPrimaryDir(), the same place loadEffects reads. I'll also update the class comment.

As a result, filters and localEffects now list the same folders. The filters list has no "none" entry. In the existing catalog test I'll drop the root folder, expect two filters with "a_mist" first (sorted), and keep the three local effects. MixCameraEffectsTest has to create its eyes2face folders under the primary dir. A new test should write a params.txt into a primary-dir folder, load the filters, and then check that createFilterChain builds a ParamFilterGroup from that path.